Tapping a record in the second (right-hand) list of TOfferActivity opens the detail screen through its own copy of the launch code. That copy can drift from how the first list opens details. Both lists should open the detail screen through one shared, consistent path.

In the else branch of the click handler, ListTwoItemClickListener takes the AccountRecord at the tapped position in activity.rightRecords. It builds an empty Intent aimed at ScreenDetailActivity. It then sets the static currentContract and linkedContract fields from the record's contract, linked contract, extraInfo and name, and starts the activity. The intent carries no extras, so those statics must be set before startActivity. The first list probably does the same thing, and keeping two copies of this ordering-sensitive code invites mismatches.

I will delegate to ListOneItemClickListener.openDetail(activity, record). I still need to confirm that this method exists with that signature and populates both contracts the same way. If it doesn't, I'll add it there rather than inventing a third location. The Intent, ContractInfo and ScreenDetailActivity imports then become unused here. A test should tap a right-list row and check that ScreenDetailActivity starts with currentContract and linkedContract matching that record's market, code, extraInfo and name.